The bitmap helpers leak resources. Every path that decodes an image from a file path leaves the file stream open. The URL download path closes its streams only when everything succeeds and never releases the HTTP connection. If the download fails partway, a truncated file stays in the cache, and later calls treat it as a valid image. A failed decode in the bound-and-save path also still goes on to compress and save a null bitmap. Streams and connections should always be released, failed downloads should leave no cache file, and nothing should try to save a bitmap that was never produced.

Three decode helpers build a FileInputStream inline and pass it straight to BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing ever closes it. Each call leaks a file descriptor until the garbage collector finalizes the stream. On a device that decodes many images, that can exhaust descriptors. The fix is the same in all three places. I keep the stream in a local, decode inside a try, and close it in a finally. If the FileInputStream constructor throws, that exception still propagates as before.

The download code is the larger problem. On a 200 response it opens the connection's input stream and a FileOutputStream on cacheFile, copies in 1024-byte chunks, then closes both. Any IOException during the read or the write skips those close calls, so both streams leak. The connection is never disconnected, on success or on failure. Worse, a failure after the output file is open leaves a partial cacheFile on disk. The comment says a non-200 status leaves no file so that the next call retries. A truncated file defeats that, because the next call probably finds the file and tries to decode garbage instead of downloading again. So I declare both streams as null before a try. In the catch I close the output stream and delete cacheFile, but only if the output stream was actually opened. Then I rethrow, so callers still see the failure. The finally closes both streams and disconnects.

I considered restructuring with try-with-resources. That doesn't fit the Android API levels this code probably targets, so I use a small private helper that closes a Closeable and swallows the IOException. The existing close calls on the success path can stay. Closing these streams a second time from the finally should be harmless, which is easy to confirm. The decode afterwards has to happen only if a file was written. The output stream is non-null only in the 200 branch, and a failure inside that branch rethrows before reaching this point. So checking that it is non-null is a reliable success signal, and it keeps the non-200 path returning a null bitmap without a decode.

Separately, the bound-and-save method catches and prints any exception while producing boundBitmap, and then calls compressAndSave unconditionally. When the decode or scale failed, that passes null into the save path. I add a null check so nothing is saved in that case. This file also needs an import for java.io.Closeable. Callers probably need no change, because the public signatures and the thrown exceptions stay the same.

Tests should cover a few cases. Decoding from a path releases the file handle; on a system where an open handle blocks deletion, deleting the source file right after decoding succeeds. A download that fails mid-stream rethrows the IOException and leaves no cache file. A non-200 response creates no file and returns null. In each of these cases the connection is disconnected. Finally, a failed decode in the bound path writes nothing to the destination.